The Robolectric job tests label their scope with short job codes such as L1, O2 or Q3. The codes appear in the class Javadoc, in the divider comments that group the tests, and in some method names like j1_myCouponsInThreeTabs. These codes mean nothing to someone reading a test, and nothing in the tests defines them. In the message, sharing and web-page tests, each section should be named only by what the user does: messages, notification settings, share goods, in-app pages, and so on. Without the codes, the tests describe themselves.

In MessageShareWebJobsTest the class Javadoc opens with "Jobs L1-L2, O1-O3 and Q1-Q3". Each group of tests sits under a divider comment that pairs a code with a plain description, for example "L1 messages", "O3 red packet after payment" and "Q2 membership purchase". The plain words already say what each group covers. The code only helps a reader who has some outside list that maps L1 to messages, and nothing in the test file or its comments provides that mapping. So the codes add no information for a reader; they only point to something the reader cannot look up.

I want to delete the codes and keep the descriptions. The Javadoc then starts with "Messages, notification settings, sharing and the web pages, each from where the user starts it…". Every divider keeps its dash rule, and only the code in front of the text goes. I won't keep a shortened form of the codes, and I won't move them into a separate legend, because a legend would just recreate the dependency on the outside list. The rest of the Javadoc stays as it is, including the part about delivering WeChat's response to the entry activity and QQ and Weibo answering as not installed, since it describes behaviour and not job numbering.

The same cleanup has to cover the sibling test classes. CollectionJobsTest, CouponSignJobsTest and AddressJobsTest use the codes in their Javadoc and their dividers. CollectionJobsTest also uses one in a method's Javadoc ("N2: back on my subscriptions…"). CouponSignJobsTest and AddressJobsTest go further and prefix test method names with j1_, j2_, k1_ and i1_. Renaming a test method changes the name reports show, so anything that selects tests by name still needs a look. In the messages class the method names, such as messagesOpenTheirTargetsAndResetUnread, already carry no prefix, so the change there is limited to comments.

No behaviour changes, and no test is added or removed. The check is that the test classes compile and the same set of tests runs and passes as before, now under their descriptive names where a prefix was dropped. A project-wide search for the old code patterns in comments and identifiers should come back empty once the remaining files are done.